Callers of getDocumentBean on the process and entity instance beans still cast the result to DocumentBean, and some code still carries other casts that do nothing. The result is noise and possible compiler warnings. The callers should rely on the method's declared type, so the code reads cleanly and any real type mismatch shows up at compile time.

In ProInstanceBean, whenever proInstId is null, the documents are copied between completeProcess and the document bean. Both places cast getDocumentBean(null) to DocumentBean before calling setDocuments or getDocuments. MonitorProcessesBean does the same with proInstanceBean and entInstanceBean. The casts only make sense if getDocumentBean once returned a broader type. I am probably narrowing its declared return type to DocumentBean in the abstract bean or the interface, which lives elsewhere and still needs a look. Once that is done, each of these casts is redundant, so I drop them rather than keep them for safety.

I am also clearing other no-op casts I come across, such as (Object) on iterator.next() and the repeated (ExecutionVo) on executionVo. Behaviour does not change, because the proInstId null/non-null branches stay as they are. There is nothing new to test. The check is a clean compile, plus the existing document handling for new process instances still working.